The BLE manager no longer matches the shared interface library it builds against. That library has reshaped its scan-near contract, its event-point logging calls and its callbacks, so the manager no longer compiles against it. There is also a behaviour bug. When Bluetooth is off, both connect paths send the Bluetooth-status error through the normal data callback, so callers see a failure as a result. The manager should implement the current contract, log and clear events the way the library now expects, and send the Bluetooth-off error through the error/timer channel. Integrators can then tell success from failure.

Right now the manager implements ScanNearListener. Its event-point calls use report() for BLUETOOTH_STATUS, BLUETOOTH_STATUS_FAILED and SCAN_FOUND_FIRST_DEVICE, and it calls flush() at the end of the teardown path after resetState(). Both connect-style entry points check isEnabled(). One is keyed on lockNO and the other on address. When Bluetooth is disabled, each builds a TimerEvent with ERROR_BLUETOOTH_STATUS and hands it to callback.onData. That is the real defect. A caller that implements both a data method and a timer method receives the error as if it were a payload. The success path, by contrast, calls onData(null) when already connected to the same address.

The cause is that the interface module has moved on. The scan-near contract is now ScanNearApi, and its connect-with-ConnValueCallback method is named subscribe. The event point offers log() and clear() in place of report() and flush(). Callbacks separate data from timer events. The neighbouring code is being moved to the same shape: BleReceiver now calls onData(null) for the pending and secondary callbacks and onTimer for ERROR_RECEIVE_DATA. GattProfile routes ERROR_DISCOVER_SERVICE and ERROR_SEND_DATA through onTimer. So I am aligning this class rather than keeping old names alive.

I considered keeping thin forwarding methods with the old names. That would only hide the mismatch, and it would leave the error-as-data bug in place. Renaming the override to subscribe keeps its body untouched. It still stores the callback through setConnectCallback even when already connected. It still dereferences the controller, so initialize must run first, which is what the existing comment warns about. The already-connected branches keep calling onData(null), and the address path still logs SCAN_FOUND_FIRST_DEVICE before it does. Only the disabled-adapter branches switch to onTimer.

Other things move with this. BleReceiver's calls to the characteristic helpers now go to initAuthProfile and dispatchServices, and the scan task is stopped with cancelTimer. The transmit callback getter is now getTxRecCallback. Any remaining callers of the old connect name, or of report and flush on the event point, probably exist elsewhere and still need a look. Every place that passes a TimerEvent to onData or onResult needs checking so errors are not smuggled through the data channel again.

A Robolectric test with a shadowed adapter and a stub lock device should pin this down. It should use a recorder that keeps results and error codes in separate lists. With the adapter disabled, either connect path should put ERROR_BLUETOOTH_STATUS in the error list and leave the results empty. With the adapter enabled and the device already connected to the same address, the result list should get a single success. A release followed by idling the main looper should leave the event point cleared, and it should not break the next test's setUp.